Every test area (home, cart, orders, message and others) keeps its own copy of the same helpers: waiting on the main looper for HTTP replies, settling, and clicking past the double-click guard. The copies have already drifted. The orders and message helpers reset OnClickUtil's last-click time before clicking, but the cart helper does not. These helpers should live once and be shared by all areas, so each area's helper only keeps what is specific to that area.

HomeWait has its own until, which calls idleFor on the main looper in 20 ms steps and sleeps 30 ms between steps until the condition holds or 5 s pass. It also has settle, which runs 15 rounds of idleFor plus a sleep so that replies that change nothing visible can land. CartScreens, OrderScreens and MessageScreens each carry a waitFor that calls a plain idle() and loops, and a click. Only some of the click copies call OnClickUtil.isTooFast(0) first, and without that call a click can be swallowed when the last recorded click comes from an earlier test's clock. I am moving all of this into one public Screens class in the root test package. It gets waitFor, until, click with the reset and settle. until stays separate from waitFor because home needs the looper clock to advance for delayed posts and countdowns.

HomeWait then statically imports Screens.until. It drops its Looper, Duration, BooleanSupplier and fail imports but keeps shadowOf for its other helpers. Callers of HomeWait.settle or HomeWait.until elsewhere probably need their imports changed to Screens. The existing tests serve as the check: they should pass unchanged. The cart clicks in particular now get the guard reset.